The RegistrarCb client is written against the project's own wire layer: its protocol, message, transport and skip helpers. Code that already speaks standard Apache Thrift cannot hand it a stock protocol object, and the adapter that builds this client is moving to the Thrift library types. The client should accept and use standard Thrift protocols for both input and output. It must keep its current behaviour: the same message names, call type and sequence handling, omission of null fields, skipping of unknown reply fields, and the same errors for exception replies and out-of-sequence replies.

RegistrarCbClient exposes two public fields, inputProtocol and outputProtocol, typed as the project's AbstractProtocol. Each of the four calls builds a project Message with the method name, type 1 and a pre-incremented seqId. It writes a struct with one field header per non-null argument, finishes through StringFormatter.finishStruct, and flushes by casting protocol.transport to the project Transport. Only discoveryComplete then reads a reply. On type 3 it reads a remote TApplicationException through a static method called a, consumes the message end and throws. On a sequence mismatch it throws TApplicationException with code 4 and the text "discoveryComplete failed: out of sequence response". Otherwise it loops over the result struct and skips every field with ProtocolUtil.skip until it reaches a stop byte of 0.

The problem is that none of this can take an org.apache.thrift TProtocol. The adapter's getClient is changing to accept TProtocol and return ComponentProvider, and it assigns that one protocol to both fields. So the field types have to become TProtocol, or that assignment will not compile. The other wire types follow from that: TMessage replaces Message, TProtocolUtil.skip replaces ProtocolUtil.skip, and the reply's sequence id is read from TMessage's seqid field, not seqId. The remote exception comes from TApplicationException.readFrom instead of the unclear method a.

I am porting this file in place and not putting an adapter between AbstractProtocol and TProtocol. The dispatch code on the server side is moving to the same Thrift types, so a bridge would only keep two parallel wire layers alive. The library API also maps onto what the client already does, with few differences. writeStructBegin takes a TStruct in Thrift, so I pass an unnamed new TStruct(). The binary and compact protocols probably ignore the struct name on the wire, so the output should not change. Flushing becomes protocol.getTransport().flush(), which removes the cast. StringFormatter now comes from the text package, and its finishStruct has to accept a TProtocol. That needs a check, as does the h(protocol) serializer that the Device and Description arguments call. Both must take TProtocol, or serviceAdded and serviceRemoved will not compile.

The behaviour to keep is small but exact. The message type stays (byte) 1, and the counter is still incremented before each message. A null registrarId, device or description is still left out and not written empty, so the receiver sees the field as unset. A type 3 reply still reads the exception, consumes readMessageEnd and only then throws. The code-4 mismatch error and its message text stay the same. The skip loop still stops at field type 0 and calls readFieldEnd after each skipped field, then readStructEnd. The seqId counter itself keeps its current, unsynchronized handling; this port does not touch it.

Other parts of the code also need to change. The adapter's getClient signature changes, and the dispatcher's process method and its reply writing move to TProtocol, TMessage and TStruct. The old wire classes may still have callers elsewhere; I should search for them before deciding whether they can go.

A test should connect the client to a standard binary protocol over an in-memory transport. It should check that each call writes the expected method name with type 1 and sequence ids that increase by one per call. It should check that a null registrarId produces a struct with only a stop field. For discoveryComplete, it should feed replies back and check four cases: a matching reply with an unknown extra field gets skipped without error, a mismatched seqid gives the out-of-sequence TApplicationException, a type 3 reply raises the remote exception, and the input is left positioned after the message end.